ApplyReminderUpdates in app.carddetails still depends on UserAccount and on TemperatureReading2 from ble.sdk. The rest of the card-details code works with GarbevoAccount and the app-level TemperatureReading2 model. This lambda needs to use the same types so that the code compiles and behaves the same as its sibling classes.

Today ApplyReminderUpdates takes an Optional, casts its value to UserAccount and reads username. If the account or its username is null, it falls back to a fixed placeholder for tracking. It also imports TemperatureReading2 from ble.sdk rather than from app.data.models. Its siblings ReadingsUpdater, RequireLoggedInMapper and AccountViewModel now carry GarbevoAccount through their streams. That means the Optional reaching this lambda probably holds a GarbevoAccount, and casting it to UserAccount would fail at runtime or fail to compile.

I will swap the cast and the import to GarbevoAccount and point TemperatureReading2 at app.data.models. Wrapping or converting the account is not an option, because the siblings read username directly from GarbevoAccount. The null-account and null-username fallback to the placeholder has to stay exactly as it is. Any other uses of TemperatureReading2 fields in this class still need a check against the app model. A test should emit an Optional holding a GarbevoAccount, one with a null username, and an empty Optional, and confirm the tracked username in each case.